Several end-to-end test classes for the web and JSF jobs each carry their own private copies of the same two helpers. One writes a UTF-8 file under the JUnit temporary folder, creating parent directories as it goes. The other reads such a file back as UTF-8. The copies are identical except for the parameter name. Each new test class copies them again, and any fix to one copy has to be repeated in every class. These tests should share one place for writing and reading project files relative to the test's folder, with the same behaviour as today.

Today TaglibJobsTest declares a JUnit TemporaryFolder rule named folder and two private methods. write(name, text) resolves the name against folder.getRoot(), calls mkdirs on the parent and writes the text as UTF-8 bytes with Files.write. read(name) reads all bytes of the resolved file and decodes them as UTF-8. FacesJobsTest, ProjectJobsTest and JspDialogsTest carry exactly the same pair. Several tests follow the same pattern: lay out public_html/WEB-INF/web.xml, a faces-config, a page or a Java source, run Main.run with --project and the folder's path, then read a file back and assert on its text.

The cause is plain duplication, and I want to end it without changing what the tests do. One option is a static utility that takes the root File. The tests already hold a rule object for the folder, though, so I am making a rule in oracle.ideimpl.launch, next to Main, that these web tests already import from. I am naming it ProjectFolder. It behaves like TemporaryFolder but also offers write and read. The call sites then become folder.write(...) and folder.read(...), which reads naturally, and the field declaration changes in one spot per class. Subclassing TemporaryFolder probably makes this simplest, because getRoot() keeps working unchanged. That matters because the tests still use getRoot() directly in dir(), in new File(folder.getRoot(), "src/Tag1.java"), in the war path built from getRoot().getName(), and in the jsfJarInWebInfLib setup.

The semantics must match the old helpers exactly. Paths are relative to the root and may contain nested directories that do not exist yet, so write must create missing parents. Encoding is UTF-8 both ways, because the tests compare text such as generated Java and XML. Files that already exist get overwritten. For example, after a wizard has rewritten web.xml, the tests read it again. Read should throw as before when the file is missing, so a test whose job failed to produce faces-config.xml or a .war still fails clearly rather than seeing an empty string. Keeping the checked exceptions is fine because every test method declares throws Exception.

The rule's lifecycle must stay as TemporaryFolder's: a fresh directory before each test and deletion afterwards. Its ordering with the Timeout rule stays the same, since I only swap the type of the field.

In this file I swap the TemporaryFolder import for ProjectFolder, delete the private write and read methods, and prefix every call with folder. The java.io.File import stays in use here for the isFile check and the war path. The Files import should be checked. JspDialogsTest can drop its File and Files imports entirely. FacesJobsTest and ProjectJobsTest still need File, and I should check whether they still use Files. Other test classes with the same helpers probably exist and should move over too.

No test behaviour should change. The existing suites are the check: every assertion on the contents of web.xml, faces-config.xml, the TLD, the pages and the generated beans should pass unchanged. A small test of ProjectFolder itself is worth adding. It should write a nested path, confirm the parents were created, read the text back including a non-ASCII character to pin down UTF-8, and confirm that reading a missing file throws.